In the Model class, the private helper that builds the SQL for a new column during schema upgrades is called `getSqlForInsert`. The name suggests it writes rows, when it actually emits `ALTER TABLE ... ADD COLUMN`. It should get an accurate name so the upgrade path reads correctly and doesn't mislead maintainers.

When the upgrade code finds a field whose `columnName` is missing from the table's existing columns, it calls `getSqlForInsert(i)` and executes the result. If the field is indexed, it then creates the index. The helper builds "ALTER TABLE <table> ADD COLUMN <name> <type>" from `getFields()[fieldId]` and `getType(field.columnType)`. Nothing in it inserts a row. Anyone scanning for where rows get written could land here by mistake. Someone reading the upgrade loop could also think data is being written.

I'm renaming the method to `getSqlForAddColumn` and updating its one call site in the same loop. It's private, so no other class can depend on it. The generated SQL, the column check, the index creation and the surrounding try all stay exactly as they are. There is no behaviour to test beyond the code still compiling. An upgrade test that adds a column would still cover it. The same kind of naming cleanup is happening in other classes alongside this.